In BaseActivity, the player-bar show logic and the auto-delete step are out of step with the current preference store and player queue. The bar must still slide in unless the user chose to keep it closed. Episodes in the play queue must still be collected and spared from auto-deletion, so the user's queue never loses downloads.

When asked to show the player bar, the code animates its translationY from its height to 0. It then tags it checked and posts a SHOW UiChangeEvent. That runs only if the bar exists, has height 0 or is not yet tagged, and the user has not asked for it hidden, which it reads through preferenceStore.isPlayerBarHidden(). The auto-delete path builds the eids to keep by running player.getQueue() through fromIterable and extractEid. Both lean on accessors that probably no longer fit. The user's choice to keep the bar closed is now read through isShowPlayBarClose(). getQueue() probably returns a queue object rather than an iterable, with its episodes behind getEpisodes().

I keep the edits narrow: swap the preference call and iterate getQueue().getEpisodes(), leaving the rest of the chain alone. I still need to confirm that isShowPlayBarClose() returning true means "keep the bar hidden", or the condition flips. I also need to check how getEpisodes() behaves for an empty queue, which should yield an empty list. Tests should cover three cases: a zero-height bar still shows, the closed preference suppresses showing, and queued episodes are excluded from auto-deletion.